AspectRatioImageView reads its XML attributes by raw numeric positions in the styled attribute array, and it uses a bare -1 to mean "no ancestor named". This works only as long as the attribute order in the styleable declaration never changes. Adding, renaming or reordering an attribute would quietly make the view read the wrong values. The view should read each attribute by its own identity, and the "no ancestor" case should use the platform's standard marker for a missing id. Layout behaviour should stay the same.

Today the constructor calls obtainStyledAttributes and then reads position 0 for the adjust flags, 1 for heightRatio, 2 for the ancestor resource id and 3 for widthRatio. A comment lists that order. This ties the code to the order in which the styleable entries happen to be generated. If someone adds an attribute, the positions shift, and nothing warns about it. parentId falls back to -1, and onMeasure checks `parentId != -1` before it limits the available size to a fraction of the named ancestor.

The fix is to read each value through the generated styleable index constants: AspectRatioImageView_adjust, _heightRatio, _ancestorId and _widthRatio. The old comment then becomes unnecessary, apart from the note on the flag bits (1 = height, 2 = width). For the sentinel I use View.NO_ID rather than -1. NO_ID is -1, so the behaviour does not change, but it states what the value means. The default for getResourceId and the check in onMeasure have to change together, or the sentinel stops matching. I keep the defaults of 1f for both ratios and 0 for the flags. The rule that a 1.0/1.0 ratio pair skips the ancestor search also stays. Other files get the same kind of cleanup, replacing literals with named constants.

The styleable index names depend on the attribute names in the declared styleable. I need to check that the attrs resource really declares adjust, ancestorId, widthRatio and heightRatio under those names. A test should inflate the view from XML with distinct widthRatio and heightRatio values and an ancestorId, then assert that each field receives its own value. It should also check that parentId is NO_ID when no ancestorId is given.